The player UI tests each re-implement the same plumbing. They keep their own `ActivityScenario` field only so they can reach into the activity and open a Detail page through `DetailViewModel`. They also each have their own way of clicking the overlay's button when the screen behind it shows the same label. The copies have already drifted: one clicks through the semantics action, another uses a plain click. I want the player tests to open Detail and press the overlay's copy of a label through the shared test harness. The tests should then read as user steps and stay consistent with each other.

Today each player test class (PlayerFlowTest, PlayerExtrasTest, PlayerTracksAndErrorsTest) holds a `lateinit var scenario: ActivityScenario<MainActivity>`. PlayerFlowTest and PlayerExtrasTest fill it from `harness.launchSignedIn()` through a small `start()` helper. PlayerTracksAndErrorsTest fills it inline in its `play` helper. The field exists for one reason: opening a title's Detail page calls `ViewModelProvider(it)[DetailViewModel::class.java].open(ContentTarget.StreamDetail(id))` inside `scenario.onActivity`. The harness already keeps its own scenario, which `press` uses via `scenario!!.onActivity`. So each test is holding a second handle to something the harness owns, and importing MainActivity, ActivityScenario, ViewModelProvider and DetailViewModel just to do it.

The same duplication shows up in the overlay click. When the player is paused, its Play button sits on top of Detail's own Play. PlayerFlowTest finds all clickable nodes with that text and takes the last one. It fetches them once to count, then queries again to index, and fires `SemanticsActions.OnClick`. PlayerExtrasTest has a private `clickLast` that does the same thing but calls `performClick()`. The two are not quite equivalent. The semantics action fires the node's click handler directly. `performClick` injects a touch at the node's position, and that touch could be intercepted by whatever is drawn on top. For the overlay case the semantics action is the more predictable choice, so the shared version should use it.

I will put both behaviours on AppHarness, next to `press`. `openDetail(target: ContentTarget)` runs the Detail open on the harness's scenario. `clickLast(text)` queries `hasText(text) and hasClickAction()` once, fetches the nodes, and performs OnClick on the last index. I'm keeping `clickLast` keyed on text, because every current caller passes a label. `openDetail` takes a ContentTarget, so it isn't tied to stream ids. The alternative is to have `launchSignedIn` hand back the scenario and keep tests poking at view models. That would leave the same boilerplate in every class, so I'm not doing it. AppHarness needs the ContentTarget import. Its other imports probably already cover ViewModelProvider and DetailViewModel, but I should check it has hasText, hasClickAction, SemanticsActions and performSemanticsAction.

In the tests, `start()` becomes a direct `harness.launchSignedIn()` call. The scenario fields and helpers go away, along with the now-unused imports. `hasText` stays in PlayerFlowTest and PlayerExtrasTest because other helpers there still use it. `performClick` stays in PlayerTracksAndErrorsTest because its dialog handling still uses it. The PlayerExtrasTest zapping test's `clickLast("Stub News")` has to move to the harness version too. `openDetail` dereferences the harness scenario with `!!`, so it must be called after launch. Every current caller already does that.

No behaviour of the app changes, so the tests themselves are the check. The movie test must still resume from the overlay's Play and reach PLAYING. The extras tests must still start from Detail. The zapping test's channel-menu click must still switch channels. If `clickLast` ever finds no matching node, it will fail on a negative index. That is an acceptable loud failure for a test helper.